When a support application is saved together with a newly entered target-student condition, each stored application should keep its own condition. Today, two applications created with their own new conditions do not reliably keep them apart. When the first one is reopened and its stored condition is read back, as the target tab (SptkApluTabSntaiPanel) does, it may come back with the other application's search criteria. That silently changes which students an application targets. The condition saved with an application should be exactly the one that is restored for it.

A condition is created by passing the application to createSinse in a CreateUpdateSptkApluRequest. The TSinse carries a TSnjkn pointing at a new Jkmst, which has the placeholder joken id -2 and a name. The request's updateJokenMap maps that same -2 to the FindGakseListRequest that holds the criteria. The service then stores the Jkmst, and the criteria are kept as a file in ObjectFileManager, referenced by the Jkmst's fileId. The panel later restores that file as a FindGakseListRequest. Every new application uses the same placeholder key. My guess is that the stored file is tied to that placeholder, or is shared in some other way, and not tied to the Jkmst actually persisted for each application. The second create would then overwrite or reuse the first one's file. I still need to confirm where the fileId is assigned.

The fix belongs where the service saves the map entries. Each persisted Jkmst should get its own file, and the placeholder should only match a map entry to its Jkmst within one request. Rekeying the map on the client side would just move the collision somewhere else. The same path probably serves updates too, so I will check that an update writes to the application's own file and not a fresh shared one.

The test creates two applications with consecutive codes, both using placeholder -2 but with different gaksekno values. It then takes the first one's TSnjkn from findSinseDetail, restores its Jkmst's fileId through ObjectFileManager, and asserts the original GAKSEKNO. A shared helper, createWithCondition, builds each application so that the only difference between the two is the code and the criteria. TestIds.unique reserves three ids, so the second code cannot collide with other tests.